The weather lookup in the flight-state list sends its request to a server address that is written straight into the URL-building code. Other builds and environments cannot point it at a different weather server without editing that method. The server address should be overridable at runtime while the current address stays the default.

Right now the weather request in FlightStateListFragment builds its URL with a StringBuffer that starts from a literal string holding the full host plus the "/telematics/v3/weather?" path. The output, ak and location parameters follow. Because the host is buried inside that literal, nothing outside the method can redirect the call. This matches the other hard-coded endpoints in the project, such as the portal, GIS and push hosts, which are being pulled out in the same way. So I'm following the pattern the portal uses: a public static, non-final String field on the class that holds only the scheme and host, with the path joined onto it.

I'm deliberately not making it final, so that config or test code can assign it before the fragment issues a request. The field keeps the current address as its default, so behaviour is unchanged unless someone overrides it. One edge case is a trailing slash in an override, which would produce a double slash before the path. Callers should set the value without one, and I'll note that beside the field. A test should confirm that the default produces exactly the same URL as before, and that after reassigning the field the request goes to the new host with the path and query unchanged.